ResourceHolder's default helper is tied to the alarm list view model and uses LiveData, Resource, Unit and Function1 types that differ from those the snackbar classes and FeedbackViewModel now use. It should work against the shared resource-holder implementation with the standard androidx and Kotlin types.

Right now DefaultImpls.fetchLiveData casts any holder to AlarmListViewModel and calls its fetchLiveData. Its MutableLiveData, Resource, Unit and Function1 come from unclear packages such as livedata and stdlib. ResourceHolderImpl, ForwardingObserver and FeedbackViewModel are moving to androidx.lifecycle.MutableLiveData, app.resource.Resource, kotlin.Unit and kotlin.jvm.functions.Function1. That leaves the interface helper with mismatched signatures and a dependency on the alarm package. I'll switch the imports to the androidx and Kotlin types and route the call to ResourceHolderImpl.loadResource, which now builds its LiveData through CoroutineLiveDataKt.liveData.

The cast stays, so the javadoc has to name ResourceHolderImpl as the type that avoids ClassCastException. FeedbackViewModel implements ResourceHolder but only delegates to a ResourceHolderImpl, so how this helper is reached from view models still needs a look. The helper still passes null for the live data and the result mapper. A test should check that calling the helper on a ResourceHolderImpl returns LiveData and that status first goes to LOADING.